The backup worker writes the journal database name out by hand in several places: where it locates the database directory, where it adds the file to the archive on export, and where it pulls that file back out on import. If the database is ever renamed, backup and restore break without any warning. Backup and restore should always follow the database's own declared name.

Right now `importBackup` and `exportData` repeat the literal "journal_database" three times. It finds the database directory through `getDatabasePath`, adds the file to the zip with `addFile`, and names the entry to extract with `extractFile`. `JournalDatabase` already declares `DATABASE_NAME`, so these copies can drift away from the real name. I'll reference `JournalDatabase.DATABASE_NAME` in all three spots and not add a local constant in the worker, because a second copy would have the same drift problem. One thing ties export and restore together: `addFile` probably stores the file under its own file name at the archive root, and `extractFile` looks the entry up by that same name. Both sides need to use the same source, and this change makes them do that.

For older archives, I need to confirm that `DATABASE_NAME` still equals "journal_database". If it does, archives made before this change still contain an entry `extractFile` can find, and behaviour stays the same. A round-trip test should export, then import, and check that the database file comes back under `DATABASE_NAME`. It should also check that an archive with the old entry name still imports.